The image viewer's navigator action is one object, but the column drawer's image-viewer cases cast it to a different type than the route content and nav host use. Opening an image viewer route could then fail on that cast. The drawer should accept the same shared action type.

In `ColumnDrawerUnbuiltKinds`, cases 19 and 18 read `capturedB` as a `SwitchProvider`. That value comes from the nav host's image-viewer action, built as `new ValueSink(navigator, 3)` and held as `ValueSink` by `ImageViewerRouteContent`. Now that sw6, `ViewModelSource`, `Callbacks` and the drawer's `SwitchProvider` cast are joined as that one class, a `SwitchProvider` cast no longer matches what is passed in. It would probably throw as soon as either image-viewer entry composes.

I'm changing only the declared type and cast to `ValueSink` and keeping the local name `switchProvider`, so the rest of each case reads the same. The comment says cases 19 and 18 differ only in route type and task index, so both get the same change. I still need to check any other code that casts to `SwitchProvider`. A test should compose both image-viewer entries and confirm the kind-3 action reaches the viewer screen without a cast failure.